The card, card-stack, text and button model constructors use one set of named parameters, and the call sites building them pass names that disagree from one caller to the next. For the same concept one caller writes `label`, another `text`, `mainText` or `primaryText`, and colors, taps and visual element ids vary the same way. The goal is for this class's incognito card and its dismiss buttons to use the single shared parameter names, so the file compiles against that naming and reads like its neighbours. What the code does must not change.

This factory builds a `CardStack` holding a single incognito `Card`. It also has a button helper that returns a `Button`. Both are built with named arguments: `items`, `state`, `icon`, `label`, `content`, `textStyle`, `color`, `externalIdTap` and `visualElementId` on the card, and `label`, `externalIdTap` and `stableId` on the button. Other callers across the project are moving their names to one shared set. That set is `rows`, `cardState`, `cardImage`, `title`, `text`, `style`, `backgroundColor`, `tap`, `veId`, `texts` and so on. This file has to follow or it won't line up with the shared names.

The fix is a rename of named arguments only. Every value stays as it is. The incognito tap lambda still calls `appStateData.onIncognitoStateChange(showingIncognito = true)` and returns `Dismissibility.DISMISS`. The button lambda still runs `onClick(it)` first and then returns DISMISS. The ve id stays 90143, and the colors, max lines and stable id keep their values. I'm keeping named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order ever moved. There is one subtlety in the button. It currently passes `visualElementId` under the name `stableId`. The value is a visual element id, so I map it to `veId`. That puts it under the same name the other callers use for a visual element id. I should check whether `Button` still needs a separate stable id after this.

`textColor`, `style` and `icon` on `Button` already match the shared names, so they stay. Other converters and extractors need the same renames, and I should still check every remaining call site, which the compiler will point out. A test should check three things. The incognito card still carries ve id 90143, the surface-container-lowest background and the label-large, two-line title. Tapping it turns incognito on and dismisses. Button taps still call the handler before dismissing.